The RecyclerView adapters use vague local and parameter names. In the key and focus handlers an adapter position is held in a variable called `i`. A flag named `hasFocus` actually means "selected". Listener parameters appear as `li` or `iTemEventListener`. This makes the listener-dispatch code hard to read and invites mistakes when it is edited. The names should describe what the values are, and behaviour must stay exactly the same across these adapters.

In ListAdapter, the key listener and the focus listener both call `recyclerView.getChildAdapterPosition(view)` and store the result in `i`. They then loop over `listenerCount` with `k` and pass `i` to `onItemKey` or `onItemFocused`. Having an index variable named `i` beside a loop counter `k` hides the fact that `i` is a position, not a loop index. I will rename it to `position`. `TextViewHolder.applySelection` takes a boolean called `hasFocus`, but it only chooses between `selectedTextColor` and white. The callers decide what that boolean means, so `selected` describes it more honestly.

I am limiting this to renames, not restructuring, because the aim is readability with no change in behaviour. The `ACTION_UP` check, the swallowed exceptions and the listener-count loop all stay as they are. Any cleanup of those belongs in separate work. Because `applySelection` keeps its signature apart from the parameter name, callers do not need to change.

The same patterns appear in PagedList, EpisodeAdapter and MovieAdapter. PagedList needs the same `position` and `selected` renames. EpisodeAdapter and MovieAdapter already use `position`, but they have `li` in `addRvItemListener` and `delRvItemListener` and `iTemEventListener` in their loops. Those become `listener` and `itemListener`. MovieAdapter's `onCreateViewHolder` also gets `parent` and `viewType` in place of `viewGroup` and `i`. Other adapters probably share these names and are worth a look. No new test is needed. Existing behaviour tests should still pass, and at a minimum the build must compile with every reference updated.